The chat tests open the chat screen from a hand-built intent that copies what the doctor detail screen is supposed to send, with a made-up doctor and made-up names. If the detail screen or the home page's doctor tab ever passes the wrong extras, these tests still pass, so they would miss a real break in how patients reach a chat. I want the chat tests to get there the way a patient does. A patient whose binding with a real doctor has been accepted opens that doctor from "My doctors" on the home doctor tab and taps "Consult doctor". The chat title should then show that doctor's real name.

Right now the `@Before` login in `ChatTest` creates a user with an id and user name built from `System.nanoTime()` and logs that name into EMChatManager. It then builds a `ChatActivity` intent itself. That intent carries a `tagUser` of "doctor" plus the same nanotime, a `userId` of "13900000000", and an `HXContecter` under "hxcontacter" with the nicknames "张三" and "李医生". The comment says this matches the chat button in DoctorDetailActivity, but nothing checks that claim. The title assertion of "李医生" only proves the activity echoes back what the test put in.

The weakness is that the handoff is the part most likely to break, and the test skips it. The handoff runs from the home doctor tab, to the detail screen, to the intent for chat. A fake doctor id also means the chat partner doesn't exist anywhere real. So I want the setup to walk the actual screens. The user needs a real bound doctor for that. I'll use doctor 203, whose name should come out as 张国华. Before opening any UI, I'll accept the binding through `MyDoctorServer.agressFriends("203", userId, ...)`. That call is asynchronous, so I'll capture the `ResponeModel` in a one-element array and `waitFor` until it is non-null. `login` has to declare `throws Exception` for that wait, most likely.

Then I'll build `MainActivity` and click child 1 of `main_tabs` to reach the doctor tab. I'll look up `zrcList` inside `main_doctor_find`. I considered clicking the search entry instead, the way the profile test does to find an unbound doctor. But the "My doctors" list is the real route for a bound patient, so it's the right thing to exercise here. The list has header and footer views, so I'll wait until the count minus headers and footers is exactly 1. That also asserts that a fresh user bound to one doctor sees exactly that doctor. Position 1 is the first real row after the header. From there I'll build `DoctorDetailActivity` from `shadowOf(main).getNextStartedActivity()`. Then I'll wait for `btn_talk` to read "咨询医生" before clicking `ll_buttom`. The button only becomes a consult button once the detail screen knows the binding is accepted, and clicking too early would take a different path. Finally `ChatActivity` is built from the detail screen's started intent, so whatever extras it really sends are what the chat receives.

The user's identity has to look real too. The server side probably keys users by mobile, so I'll set a mobile of "139" plus `n % 100000000` and reuse it as the user name. Raw nanotime would be far longer than a phone number. The EMChatManager login then runs under that name. The `HXContecter` and `Bundle` imports go away, and `ResponeModel`, `CustomAsyncResponehandler`, `MyDoctorServer` and `ViewGroup` come in.

There is one risk. Every test run binds a new user to doctor 203, so that doctor's side accumulates patients. From the patient's side the list should still hold just the one doctor. Whether the backend tolerates this long term still needs a look. The remaining tests in the class use `chat` and `list` as before, so they should carry over unchanged. I still need to check any that depended on the old fake ids.

The visible assertion change is the title, which must now read "张国华", the real name from the server. A stale value passed along in the intent would not produce it. Together with the exact one-row wait and the "咨询医生" wait, the test pins down the whole route: an accepted binding shows the doctor under "My doctors", the detail screen offers a consult, and chat opens titled with the doctor's real name.